The first-run test reaches the tab container after the continue button, but it never checks what that path leaves behind. Someone who finishes first run should be saved as a guest with an access token and a refresh token. The test should catch it if that stops happening.

Right now FirstRunTest clicks btn_continue and waits for tabContainerFragment. It then finishes the activity and relaunches MainActivity, and it only asserts on what the UI does. Nothing checks the guest account that first run is expected to set up. A regression that shows the tabs without storing credentials would pass the test, and it would only show up later when StoryService calls carry no key. The new AccountTest works with the same shared preferences file, com.melmetro.logi.android.app_prefs, and with guest_user, so this test should use the same keys.

I'll read those prefs straight from the activity in MODE_PRIVATE once the tabs appear and before first.finish(). The check is that guest_user is true and that token and refresh_token are both present and not blank. Blank has to count as a failure, not just null, because an empty token is just as broken. The check needs Context and assertTrue imported.